The delete-notification-alert mutation no longer lines up with the regenerated adapters package. The data adapter now exposes its shared instance under a different field name. The variables serializer for this mutation has also been consolidated into a shared id-only input adapter. As a result, this mutation fails to compile. It needs to build again and keep sending only the alert id as its variables.

Right now the mutation's adapter() wraps DeleteNotificationAlertDataAdapter.ADAPTER in a non-nullable ObjectAdapter. serializeVariables checks customScalarAdapters for null and then delegates to DeleteNotificationAlertVariablesAdapter.INSTANCE. Other adapters in the package have moved from a static ADAPTER field to INSTANCE, for example UserAdapter5, BodyAdapter3, IdOnlyAdapter19 and RoadSpeedLimitAdapter. So the data adapter reference here probably has to follow the same rename. For the variables, the comment says only id is written, read through getId(). A shared IdInputAdapter17 that serializes an object with a single id should fit this mutation without any behaviour change. That is better than keeping a dedicated per-operation variables adapter alive.

The ObjectAdapter flag stays false. The import of the old variables adapter goes away, and the new one is imported from the same app.adapters2 package. I still need to confirm that IdInputAdapter17's toJson accepts this mutation type, or a supertype exposing getId(). A test should serialize the variables and assert that the output is exactly the id field. It should also round-trip a sample response through adapter() into Data.